Callers of the map analytics block builder each pass a differently named boolean for the same concept: search-here clicked, recentered, force load. They also use inconsistent names for the mappable items and the displayed school id. Call sites should read uniformly, saying whether the map is visible, so analytics events stay consistent and easy to audit.

Today this use case calls SearchMapInfo.getBlock with searchHereButtonClicked = true, mappableItems and displayedSchoolId. The recenter-button use case passes isFromRecenteredSearchButton and schoolId. The carousel use case passes forceLoad, mappableItemContainerInterface and displayedSchoolId. These flags seem to mean one thing: whether the map block should be filled because the map is on screen. The builder's parameters are being unified to isMapVisible, mappableItemContainer and displayedSchoolIds, so every call site has to follow. Here the value stays true, because the event only comes from the map's search-here button.

I could keep per-caller flags, but that hides the shared meaning. A single visibility flag matches what the carousel already computes from SRP_MAP and SAVED_SEARCH_MAP. I'll reword the comment to match the new naming. I keep passing homeUpdateManager.mappableItems for both the container and the school id. A test should confirm that this event still produces a populated map block with the displayed school id.